Ad breaks don't survive JSON and hashing reliably. An ad break whose tag list is empty does not come back from a JSON round trip as an ad break with no URLs. Two ad breaks that `equals` calls equal, such as the same URLs in a different order at the same position, are not treated as the same entry in a hash set. Both should just work, and tests should guard them.

In `AdJsonMapper.adToJson`, only a list with more than one URL is written as a `JSONArray`. An empty list fails that check and falls through to the plain-string path. That path is meant for exactly one URL, and `readTag` reads it back through `setUrlArray`, so an empty tag list probably doesn't come back empty. I'll make the array path cover every size except exactly one, so an empty list is written as an empty array.

`Caption.hashCode` currently returns `super.hashCode()`. So two captions that `equals` accepts still land in different hash buckets, and `HashSet.contains` misses. `equals` also calls `size()` on both URL lists, which would throw if either is null. I'll treat null lists as equal only when both are null. I'll hash on position alone, because every equal pair shares its position. Hashing the URLs would force an order-independent combination, since `equals` ignores order, and position is enough.

The tests should pin down two things. First, parsing `{"tag":[],"offset":"pre"}`, writing it back to JSON and reparsing gives an empty URL list. Second, a caption built with URLs b,a is found in a set that holds one built with a,b at the same position.